The form2 component entities now use a single naming scheme: `widthPercent`, `name`, `readonly`, `selectionIds`, `itemGroups`, a `Regulation` with `limit`, and so on. The mapper that builds the address block (zip code, prefecture select, city and address lines) still passes the old argument names, so it no longer compiles against those entities. It should build the same address component as before, with the same values and behaviour, using the current names. That keeps the address feature working and lets the module build. It also keeps it consistent with the other form2 mappers, such as the bottom sheet select mapper.

Today the address mapper builds three kinds of component info. The first is an `InputSelectComponentInfo` for the prefecture, which takes the component width. The second is a set of `InputTextComponentInfo` fields, each with a fixed weight of 1f. The third is an `InputAddressComponentInfo` that wraps them all. Every call uses the older parameter names: `weight`, `label`, `readOnly`, `allowMultipleSelect`, `initialValues`, `groups`, `initValue`, `regulations` with `limitMin`/`limitMax`/`limitString`, and `fieldZipCode` through `fieldAddress3`. The entity classes now expose `widthPercent`, `name`, `readonly`, `multipleSelection`, `selectionIds`, `itemGroups`, `value`, and `regulation` with `minLength`/`maxLength`/`regexps`. They also use `zipCodeFieldInfo` through `address3FieldInfo`, so these named arguments no longer resolve.

The need is mechanical, but it has to be exact. The new `SelectComponentInfo` shows what the prefecture call must use. `Item` takes `value`, `name` and `description`. `Regulation` takes `limit`. `Appearance` takes `margin`, `elementPadding`, `text`, `background`, `enableClearButton`, `clearButtonColor`, `group`, `placeholderTextColor`, `placeHolderIconUrl`, `placeHolderBackground`, `bottomSheet` and `error`. The bottom sheet mapper already builds this type with the new names, so I can check my argument list against it.

I rename the arguments and keep every value as it is. I do not add adapter constructors or default-parameter shims to the entities to accept the old names. That would keep two vocabularies alive, and the other mappers have already moved on. So the prefecture keeps these values: `Int.MAX_VALUE` as its `limit`, `false` for all three flags, an empty item description, a zero-radius background, and `false` where `haveSeparateForm` used to go. The old `textColor` value, the input text colour, now goes into `clearButtonColor`. The zero text appearance that was `placeholderTextAppearance` now goes into `group`, with its `0f` moving from `alpha` to `size`. The two nulls move to `placeHolderIconUrl` and `placeHolderBackground`. Several of these pairings change the meaning of a slot, not just its name. I want to confirm each one against how the select view reads the new `Appearance` fields, and not assume the old intent still fits.

There are two edge cases. The prefecture call passes `SelectComponentInfo.GroupStyle.None` positionally among named arguments. That only compiles while `groupStyle` sits right after `regulation` in the constructor. The bottom sheet mapper lists them in that order, so it probably still holds, but I need to check the `InputSelectComponentInfo` signature. The other case is an empty prefecture value. It must still give an empty `selectionIds` list, not a list holding an empty string. The `takeIf { it.isNotEmpty() }` with `listOfNotNull` keeps that, and `hasValue()` relies on it.

Other code may still use the old names, such as views, validators or the view model reading `weight`, `label`, `initValue` or `fieldPrefecture`. Those places need a look so the whole module builds. The address component's appearance also changes from `titleMargin` to `margin`, and its readers need the same check.

A mapper test should fix the output for one address payload. The prefecture should carry the component width as `widthPercent`, the title as `name`, and a `Regulation.limit` of `Int.MAX_VALUE`. Its `selectionIds` should be empty for an empty value and hold the value otherwise. Each option should map to an item whose `name` is the option title and whose `description` is empty. The text fields should have `widthPercent` 1f, `readonly` false, the element value as `value`, and a regulation of `Int.MIN_VALUE`/`Int.MAX_VALUE` with no regexps. Lines the type does not enable should come out as null on the address component.